The tagged-value serialisation class is noisy to read and maintain. Its read path casts the result of readObject to Object for no reason. Its write path wraps every instanceof test in a second set of parentheses and unboxes each wrapper type by hand with calls like intValue() or doubleValue(). This clutter hides the one thing that matters, which is the pairing of each tag with its value type. Please tidy the code so it reads cleanly. The bytes written and read must stay exactly the same.

Right now readTagged reads a UTF tag and branches on it. For "@" it assigns in.readObject() through a cast to Object, and that cast does nothing. writeTagged goes down a chain of instanceof tests in double parentheses. Each branch writes a tag such as "@", "*", "B", "i", "I", "f", "d" or "s", then writes the value. For primitives it casts to the wrapper and calls the matching xxxValue() method. None of this is wrong. It is only boilerplate from before autoboxing.

I plan to drop the redundant Object cast and the extra parentheses, and to let auto-unboxing do the work. Passing (Integer) val to writeInt unboxes to the same int. The same holds for Boolean, Float, Double and Short. The Long case needs a little care. writeUnsignedInt receives (Long) val and unboxes to a long, and that compiles if the method takes a long, which the old explicit longValue() call suggests. I still need to confirm the signature. I keep the cast to Externalisable on writeObject so overload resolution stays as it is now. Null still fails every instanceof test and reaches the empty-tag branch.

Unboxing cannot throw here, because each cast sits behind an instanceof check, so none of the values can be null. I could rewrite the chain as pattern-matching instanceof, but that would depend on a newer language level than this code may target, so I stay with plain casts. A round-trip test should write and read back one value of each supported type, plus null and an unsupported type. It should assert that the tags and decoded values are unchanged.